The earn-detail screen's request and response code is hard to read. The timestamp sent with the detail-list request is held in a variable whose name is unclear, the parsed server reply is called `eduData` though it has nothing to do with education, and the scroll callback's parameters are named `x, h, oldx, oldh`, which hides what they are. Other screens are getting the same naming cleanup. I want this screen's names to say what the values are. The screen's behaviour and the requests it sends must not change at all.

Right now `EarnDetailActivity` builds a detail-list request in two places: once at setup and again when paging. Each time it computes `tizhen` from the current time plus the stored `timedelay`, divided by 100. It hashes that value with the salt into `signed`, reads `userid`, and passes all of them, with `pageIndex`, to `RedPacketApi.getInstance().getDetailList` under code 1008. The handler parses the reply into a `JSONObject` named `eduData`, reads `rlt_flag` and `rlt_msg`, and, when the flag is 1, walks `rlt_content`. The names are the only problem. `tizhen` is an unclear word for what is really a timestamp, and `eduData` suggests the wrong domain.

I'll rename `tizhen` to `timestamp` in both request sites and `eduData` to `response` in the handler. I'll also give `onScrolled` the parameter names `l, t, oldl, oldt`, the usual left/top convention for scroll positions. Java doesn't tie override parameter names to the interface, so that is purely cosmetic. I'm choosing renames over pulling the duplicated request-building into a helper. Other screens in this pass stick to renames and minor local tidying too, and keeping it that way makes the change easy to check as behaviour-neutral. Merging the duplicate blocks can come later.

The edge to watch is that every use of a renamed local gets renamed, including the argument passed to `getDetailList`, so nothing still points at the old name. I'm leaving the arithmetic exactly as it is. The divisor here is 100, while the other screens use 1000, and that difference deserves its own look rather than a silent change inside a rename. The salt string, the request code 1008, the JSON keys and the `rltFlag == 1` check all stay the same.

No test is needed to pin down new behaviour, because there isn't any. What I'll verify is that the class compiles and the paging flow still works. The request arguments should be the same values in the same order, and the handler should still fill the list and set `hasMore` when `rlt_content` is non-empty.